The Robolectric tests keep their own copies of the same small helpers. These cover running the main looper, waiting for background work to finish, and opening the screen that a click started. The invoice journey base class has one set, and the purchase-screens utility has another with a slightly different timeout style. Tests like the purchase-invoice browsing test also run the main looper by hand. Because each area drifts separately, fixes in one set never reach the other. Every area's tests should share one set of these helpers, so they behave the same and new tests don't copy them again.

Right now BrowsePurchaseInvoicesTest depends on PurchaseScreens for five things. PurchaseScreens.open clicks a view, checks that the next started intent targets the expected class, builds that activity, and idles the looper. PurchaseScreens.waitFor loops with a 10-second wall-clock deadline. The test also calls shadowOf(Looper.getMainLooper()).idle() directly, which is why it imports Looper. InvoiceJourney has its own idle and its own waitFor, bounded by 1000 iterations instead of a deadline. It also has next, type and text. The two copies of waitFor differ: the PurchaseScreens one declares throws Exception, while InvoiceJourney wraps failures in AssertionError.

The test already extends AppTest, so I am moving idle, waitFor and open (plus settle, for pagers' delayed posts) into AppTest as public static methods. The test can then call them unqualified and drop the Looper import. That is better than having InvoiceJourney call PurchaseScreens or the other way round, since neither of those is a natural home for all areas. PurchaseScreens is a final utility class, not a test base, so it uses static imports of AppTest.idle and AppTest.open for its own home() and loadInvoices. For the shared waitFor I am keeping the 10-second deadline and the 10 ms polling. Runtime exceptions and Errors thrown from the condition are rethrown as they are, so an assertion failure inside the condition stays readable. Checked exceptions get wrapped, which means callers no longer need to declare throws Exception. InvoiceJourney's idle, waitFor, next, type and text go away. Its subclasses probably still call next, type and text, so AppTest needs equivalents, and I will need to look at each journey test. Other files that call PurchaseScreens.open or waitFor also have to be updated.

The tests themselves pin the behaviour. The invoice list opens the detail screen through open. The PDF action's chooser intent shows up via waitFor. The permission-denied path, after idle, leaves no "Invoice Maker App" folder behind.